The order-page test switches tabs by posting bare event numbers (279 and 280) on the event bus. It is hard to tell which event each one means, and the test would keep sending stale values if the app's codes were ever renumbered. It should post the named codes the app itself uses.

Right now the tab test posts 279 and expects the view pager to move to item 1, the history tab. It then posts 280 and expects item 0, the hold tab. The literals only work because they happen to match what OrderFragment listens for. The same raw 280 also shows up in the order-confirmation test, where it is meant to refresh the receiver address. So a reader cannot tell intent from the number alone. Referencing EventBusCode ties the test to the app's own definitions: LEADER_GOTO_HISTORY_ORDER and LEADER_GOTO_HOLD_ORDER here, and LEADER_GOTO_ORDER_ADDRESS in the confirmation test.

I am not wrapping the calls in test helpers, because the constant names already carry the meaning. The assertions on getCurrentItem stay as they are. Only the import and the two posted codes change.

The other tests that post raw codes need the same treatment. That includes 281, 19, 309 and 296, and the 41/153 filter in the home test. I still need to confirm that each constant's value equals the literal it replaces, so that behaviour is unchanged.